In the share screen, several local names say nothing about what they hold. In the copy-material handler, the assembled clipboard string is called `temp`. The `share` helper's description argument is called `s`. This is part of a small readability cleanup across the app. These names should say what they carry so the copy and share paths read clearly, and behaviour must stay exactly the same.

The copy handler fills a LinkedHashMap `strList` with the share lines. After the hidden lines are removed, it walks the keys and appends each value to a StringBuilder. Each pass stores the result in `temp`, and that final value goes to `CommonUtils.copyTextToClipboard`. The name `temp` hides the fact that this is the clipboard text, so I'll call it `copyText`. The `share(ArrayList<String>, String s, String mType)` helper passes `s` straight through to `ShareManager.setShareImage` as its description. I'll rename it `description`, matching the parameter in `setShareImage`, which is also being changed from `Kdescription` in the same cleanup.

I'm only renaming and leaving the logic alone. The loop keeps reassigning `toString()` each pass, though a single `toString()` after the loop would be tidier. Changing that isn't needed for readability, so I'll leave the structure as it is. Since these are local and parameter names, no callers of `share` need to change. There's no new behaviour to pin down in a test. A quick check that copying still puts the same text on the clipboard, and that sharing still passes the description through, covers it.